The feedback screen checks the typed opinion, then does nothing with it. Tapping send never delivers the message, so users get no confirmation and their feedback is lost. It should send the message to the server and show that it is working while it does. On success it should tell the user the opinion was sent and close. On failure it should show a clear error and let them retry.

Today the send button's click handler in OpinionFragment validates the input. If the check fails it shows a Toast and returns, and if it passes the handler just ends. Nothing goes over the network. I plan to build a NetworkRequest for "feedback/send" with openToken from HttpSettings, a header value and the message as "content". It goes through NetworkManager's request queue with OpinionFragment.this passed in, which is probably how the queue ties the request to the activity's lifecycle. I'll use a plain RequestListener rather than some other async path the codebase might offer, to match that queue. While the call runs I show a non-cancelable ProgressDialog. A pendingFlag field guards against double taps, so a second tap returns early. On success I clear the flag, dismiss the dialog, toast the opinion_sent string and finish(). On failure I clear the flag and dismiss, then toast either network_error_notify when the error code is -1 or the server's error message.

This touches more than the handler. The activity needs pendingFlag and mProgressDialog fields and a buildFeedbackHeader() helper. The please_wait and opinion_sent strings must exist, and network_error_notify needs checking. A test should cover the request params, that a tap during a pending request sends nothing more, that success finishes the activity, and that error code -1 shows the generic network message.